Renaming a dataset in the DCB catalog corrupts member and generation names when the old name appears again inside them. Renaming JCL to PROCS turns JCL.JCLRUN into PROCS.PROCSRUN rather than PROCS.JCLRUN. Only the leading dataset name should change, so members keep their own names.

The rename statement selects the right rows: the dataset itself (DSNAME equal to the old name) and anything below it (DSNAME LIKE old name plus ".%"). The problem is the SET clause. It calls REPLACE(DSNAME, old, new), which swaps every occurrence of the old text, not just the prefix. So JCL.JCLRUN becomes PROCS.PROCSRUN. The WHERE clause already guarantees that each matched row starts with the old name, so I can rebuild the value as the new name followed by the remainder. That is CONCAT of the new name with SUBSTRING(DSNAME, oldLength + 1, 255), where 255 matches the column width.

I keep the String.valueOf binding style so null handling behaves as before. The length is computed from that same text. A test should rename JCL to PROCS in a table holding JCL, JCL.JCLRUN and MY.JCL. It should then expect PROCS, PROCS.JCLRUN, and MY.JCL left unchanged.